The withdrawal-record list adapter stores a reference to the fail-reason container in a ViewHolder field whose name is misspelled ("Reaseon" instead of "Reason"). It works, but the typo sits next to the correctly spelled failReasonTv, so anyone reading or searching the adapter for the fail-reason views stumbles over it. The field name should be spelled correctly and consistently wherever it is used. Row behaviour must not change: the block stays hidden except for failed records, which show it with the reason text.

The adapter's ViewHolder has a LinearLayout field, failReaseonLl, that holds the ll_fail_reason container. It is used in three places. getView looks it up when a new row is inflated. Each bind hides it with GONE. The state-3 (failure) branch makes it VISIBLE and fills failReasonTv with ws.FailReason. The only fault is the spelling. It sits awkwardly beside failReasonTv and makes a text search for "failReason" miss the container.

I'll rename the field to failReasonLl and update every use in the same pass. I'm keeping the current order on purpose: hide first, then show only for state 3. That order is what stops a recycled row from a failed record from keeping the block visible. The layout id ll_fail_reason stays as it is, since only the Java field is misnamed. The ViewHolder is a private static nested class, so nothing outside this adapter can refer to the old name. I'd still grep the project for "failReaseon" to be sure no other file copied the spelling.

The behaviour stays exactly the same, so there is no new logic to test. Compiling the project confirms no reference to the old name is left. A quick check of the list is still useful. A state-3 record should show its fail reason. A row recycled from a failed record into one with another state should have the block hidden.